After rotating the main screen (or any other recreation of it), the tab bar comes back wrong: it jumps to the first tab. Back navigation also stops matching the fragments that are restored. The selected tab and the tab history should survive recreation, so that the highlighted tab and the Back button behave as they did before.

Right now onCreate always sets selectedIndex to 1 and calls selectTabAtIndex(1), even when savedInstanceState is present. The platform already restores the fragment back stack, so this starts a fresh tab on top of that restored stack. It also resets backStacks, the stack of tab indices that Back uses to re-highlight tabs, so it no longer lines up with the fragments. I don't want to rebuild the fragment by calling selectTabAtIndex on restore, because that would add a second transaction. Instead I save backStacks as an Integer ArrayList, and selectedIndex, in onSaveInstanceState. On restore I refill backStacks, call updateTab with the saved index while selectedIndex is still 1, then assign selectedIndex and return. The order matters: updateTab has to see the previous selection so it can grey it out.

A test should open Settings, switch to Notifications, and press Back. It should then recreate the activity and check that the Settings tab is highlighted. After that, Back should show the dashboard with tab 1 red and tab 4 grey, and a final Back should move the task to the back.